When the HTTP request to the device's access point fails before any status comes back (a connection error or a timeout), the "WiFiResponseCode" value saved earlier stays in place. Callers then read a stale code from an older request. A failed request should clear that value. The request method should also release its reader, stream and connection every time it exits.

Today the method saves conn.getResponseCode() to SPUtils under "WiFiResponseCode" before it reads the body. The comment there says this is so callers still see the status when getInputStream throws. If openConnection, the connect or getResponseCode itself fails, though, nothing is written, and the preference keeps whatever an earlier call stored. The catch block only builds the "ERROR:" result and logs it. br, in and conn are also never closed or disconnected on either path, which probably leaks connections across repeated calls.

I'll read the status into a local responseCode that starts at 0, and save it from there. In the catch I write 0 only when responseCode is still 0. That way an error status such as a 404, which makes getInputStream throw after the code is already saved, is kept and not wiped. A finally block closes br, or in when br was never built, swallows close errors, and disconnects conn. A test should cover a timeout, which must save 0. It should also cover a 404, which must keep 404, and a 200 success, which must store 200.